Scenario tests in the app's test suite reach for two separate helpers. They use AppHost to launch activities and stand up the fake backend. They use a separate Answers class from the start package to reset the install, write canned backend replies and read the last toast. Having two entry points makes every test import both. Answers also takes a File, while AppHost.backend takes a Path. Test setup should go through one helper with one argument style, so writing a new scenario test means learning a single API. The tests' behaviour and assertions should stay the same.

Right now a test like SplashRoutingTest begins its @Before with Answers.freshInstall(). It then calls AppHost.backend(answers.getRoot().toPath()) to get a BackendStandIn, and seeds replies with Answers.data(answers.getRoot(), path, json) or Answers.put(answers.getRoot(), path, json). Going by how they are used, data takes only the payload that belongs inside a success reply. put takes a whole reply object with code and message, as in the selectList case with code 0 and the refusal cases with code 3 or 5. Other tests also read Answers.toast(). So the backend lives in AppHost, but the replies it serves are written by a different class that wants a File instead of a Path. That split is an accident of history, not a real boundary.

I plan to move these helpers onto AppHost, next to backend(), and have them take a Path like backend() does. The names should say what each one writes. answer is for a data payload and envelope is for a complete reply object. I won't keep put, because it hides the difference. freshInstall and toast move over unchanged in meaning. I could keep Answers as a thin delegate, but then tests would still have two ways to do the same thing. I'd rather rewrite every caller and remove the import.

Every test that uses Answers has to change. That includes SplashRoutingTest, ActivationTest, MainTabsTest, ChangePhoneTest and LoginTest, plus probably others I still need to check. LoginTest keeps a File folder and calls folder.toPath() each time, which is fine. Whether Answers itself gets deleted depends on whether anything else still uses it. I still need to look at that. The new AppHost methods must write files exactly where BackendStandIn reads them for the folder passed to backend(). Otherwise every seeded reply is silently missed. That is the edge case I care about most.

The refactor must not change any test's meaning. The splash tests should still route to login when selectList returns code 0 with no data. They should still count down to main for an audited user (200) and still send an unaudited user (100) to login. LoginTest's refusal dialogs and toasts should still read the same text. If the suite passes unchanged after the switch, that shows answer and envelope produce the same files that data and put used to.